The form validator method `isValid` reads like a boolean check, yet it returns null on success and an error message on failure. Callers such as `Field` end up with awkward code like `isValid(value) == null`. The method should be renamed so its meaning is clear at every call site.

In `Field`, the `isValid` flow runs the validators' `isValid(value)` in two passes, each stopping at the first failing validator. The first pass uses `firstNotNullOfOrNull` to fill `errorMessage`. The second pass uses `all { ... == null }` to decide validity. A method called `isValid` that gives back null for "valid" reads backwards, and `isValid(value) == null` looks like a bug even though it is correct. The interface's KDoc already says null means pass, so the contract is fine and only the name misleads. I'll rename it to `errorFor` and leave the return type and semantics alone. Changing it to return a Boolean would lose the message that `errorMessage` depends on.

The rename has to go through `FieldValidation`, every implementing validator (zip code, IBAN, phone, email, required string, checked, required date), and `UsageValidationTest`. Anything else implementing `FieldValidation` still needs a look. Behaviour stays the same: the double evaluation stays, which is why the no-side-effects comment remains. The existing test assertions, with their calls renamed, keep pinning null for good input and the configured message for bad input.